When database.yml cannot be parsed at startup, the plugin goes on with an empty database. The next save then overwrites the file, so every stored player health value is lost. A file that failed to load should stay untouched on disk.

Right now onEnable creates database.yml if it is missing and then loads it inside a try block. On any exception the stack trace is printed and nothing else happens, so database stays empty but databaseFile still points at the real file. saveDatabase then writes that empty configuration over it, probably on player quit or disable. One malformed line is enough to wipe all saved data.

My fix is to clear databaseFile to null in the load catch, and have saveDatabase return early when it is null. Setting a separate flag would work too, but the null file already carries the meaning "nothing safe to write to," and it cannot drift out of sync with the field. The in-memory data still works for the session. The comment about load failures needs to say that no save overwrites the file. A test should write malformed YAML, start the server, make a player join and quit, disable the server, and assert that the file bytes are unchanged.